Tests cannot reach the view models or the main state and flow methods of several activities, for example the device setup screen. They also cannot reach a few bindings and dialog tags. Open these up so instrumented or unit tests can check state changes and drive the flow directly, without going through the UI.

In SetupDeviceActivity, the Koin-injected viewModel, moveToNext() and updateStateUi() are all private. moveToNext launches on MainScope, waits 500 ms before opening the result screen, and logs PASS_SUCCEEDED only after that launch call. updateStateUi switches on viewModel.state.value, and any state it does not match, including null, leaves the icon and text colour as they are. A test therefore cannot set a state and call updateStateUi, or start the move to the result screen without reproducing the whole setup flow. The same blocker shows up across many activities: viewModel is private everywhere, and so are some bindings, dialog tags, launchers and helpers such as showCancelDialog and verifyForceUpdateForService.

I'm dropping private rather than adding test-only accessors or reflection. Kotlin's default public visibility is the least intrusive option and keeps signatures unchanged. I'm not adding @VisibleForTesting here either, though it could document intent later. The behaviour stays the same. Tests should cover updateStateUi for READY and for null, and should check that moveToNext opens the result screen only after the delay.